The data-layer method names do not say what the calls do. Topic search runs through a method called bindAccount. Staff topics, hot and newest topics, and announcements sit behind names like collectItem, loadCategory and loadBanner. Readers get misled. Each call should be named for what it actually requests, with no change in behaviour.

In SearchTopicFragment, onPullDownRefresh and onPullUpRefresh both call topicSearcher.bindAccount(searchKeyword, pageNumber, topicCallback). That method is declared on BindApi, and SearchTopicApi implements it by posting a topic search whose result is tagged "searchTopicDetail". Nothing about binding an account happens, so the name points readers at the wrong feature. The field's own comment repeats the mistake by saying "Passed to every bindAccount call." I am renaming the BindApi method to searchTopics instead of adding a new method and leaving the old one in place. A second name would keep the misleading one alive and give two entry points to the same request.

The rename has to reach every implementer and caller. That means SearchTopicApi, this fragment and its comment, and the UnbindApi comment that mirrors BindApi. The same cleanup covers HomeApi and CommentApi and their callers in TopicPlazaFragment and StaffTopicFragment. Arguments, tags and the pageNumber handling stay as they are, so a test only needs to check that both pull directions still send the keyword and the current page and that "searchTopicDetail" results are still handled. I still need to look for any other BindApi users.